The reader's instructions screen (zoom, swipe and page-turn hints) no longer lines up with the types it uses. The outer column's centering value is not the horizontal-centering alignment the column expects. The locals that read the cached zoom, swipe and ads-click icons are also declared with a different vector type from the one the caches hold. The screen should build again and look and behave as before: content centered horizontally, and each icon built once and reused from its cache.

Right now the outer column's alignment comes from AlignmentCompanion.CENTER, stored in a HorizontalAlignment local. The three icon locals are declared as ImageVector and read from ZoomInIconCache.cached, SwipeIconCache.cached and AdsClickIconCache.cached. Each is built through a VectorBuilder only when its cache is null. CENTER is probably not a horizontal alignment value at all, so the column's horizontal parameter should take CenterHorizontally instead. The cache fields are probably typed as i2.f, the same vector type ReaderUiUtils uses for its cached icons, so the ImageVector locals no longer match them.

I'll retype the three locals to i2.f and not retype the cache fields. The comment in this file says other screens read the same cache fields. Changing the fields to ImageVector would spread into those readers, and I'd rather keep the fix inside this file. Casting the cached value to ImageVector is not an option either: it would only move the mismatch to run time. I still need to confirm that whatever the builder produces can be stored both in the local and in the cache field, because the build-and-store branch depends on it.

The null-check-then-build pattern stays as it is, so the first composition builds each icon and later ones reuse it. A test should compose the instructions screen twice and check three things: each cached icon is the same instance both times, all three hints render with their labels and descriptions, and the column's children are centered horizontally.